When a download finishes, the update receiver tries to install the APK whether or not the download actually succeeded. A failed or cancelled update download can then lead to a crash or a bogus install attempt. Installing should happen only after a successful download, and the query cursor should be closed.

Right now, on DownloadManager.ACTION_DOWNLOAD_COMPLETE, the receiver queries the download by its EXTRA_DOWNLOAD_ID. If the cursor has a first row, it reads COLUMN_LOCAL_URI, strips the "file://" prefix and goes on to installApk. That broadcast also fires for failed or cancelled downloads. In those cases the local URI can be null, and Uri.parse or removeRange on it throws, or we point the installer at a file that isn't there. The cursor is also never closed.

My plan is to wrap the cursor in use so it always gets closed, and to require that COLUMN_STATUS equals STATUS_SUCCESSFUL before going further. I'll also return early if the local URI string is still null. Checking the status is better than just null-checking the URI, because a partial file can have a URI without being complete. The test that sends the broadcast by hand now has to set the shadow request's status to STATUS_SUCCESSFUL, or the install path would be skipped. A second test case could pin down that a non-successful status does not try to install.